The map screen has several rough edges. Dragging a measure point straight across, horizontally or vertically, does nothing; it only moves on a diagonal. Each time the user asks for their location, more location requests pile up, and they keep running after the map is closed. Loading a saved measure leaves database handles open. When loading or saving a measure fails, or place search cannot start because Play Services is missing, nothing tells the user. Straight drags should move points, location requests should not pile up or outlive the screen, and failures should be reported.

Drags are handled in the ACTION_MOVE branch of the touch handler. It returns early, treating the move as not yet a drag, when the X distance from touchDownX is under minDragDistance or when the Y distance from touchDownY is under it. With "or", any move that stays near the start on one axis is thrown away, so a purely horizontal or vertical drag never moves the point. The intent is to ignore only small wobbles near the touch-down spot, which means both deltas must be small. Switching the condition to "and" fixes that, and a diagonal drag still moves the point as before.

In startLocationUpdates, every call passes a fresh anonymous LocationListener to requestLocationUpdates for the network provider and, when no location has come back yet, for GPS. None of these listeners is ever unregistered. Repeated taps on the location button stack up requests, and they stay alive after the activity is gone. The listeners do nothing, since the code reads getLastKnownLocation, so one shared listener held in a field is enough. Asking LocationManager for updates again with the same listener replaces its request for that provider rather than adding a second one. I'll remove updates for that listener in onDestroy. I could stop them in onPause instead, but nothing here asks for them again on resume, so tying the request to the activity's lifetime keeps the current behaviour while the screen is in use.

The saved-measure loader builds a MeasureDatabase inline, reads a polygon cursor from it, and closes neither. I'll keep the helper in a local variable and close both the cursor and the database once the points are copied into savedPoints, before drawing starts. The same open-cursor problem exists in MeasureDatabase, SaveMeasureActivity and MeasureUtils, and those need matching close calls. The loader's catch block is also empty, so a failed load silently leaves a half-reset screen. A "Measure could not be loaded" toast at least tells the user what happened.

On save, the catch only calls resetMeasureState, so the user's work disappears without explanation. I'll show "Measure not saved" first. The save closure should get the same message, plus null checks on areaTool and distanceTool so a missing tool doesn't throw. The delete closure should show "Measure not deleted" and go back to view mode and redraw, so the screen doesn't get stuck.

Place search catches PlayServicesRepairableException and PlayServicesNotAvailableException and does nothing. Calling checkPlayServices from that catch probably gives the user the existing prompt to install or repair Play Services. I still need to confirm what that method shows in each case.

Tests should pin down the visible behaviour. After the existing diagonal drag, a further horizontal drag of a distance-measure point should increase the shown distance again. For location, pressing the location button a second time should leave exactly one listener registered on the shadow LocationManager, and after pausing, stopping and destroying the activity the listener list should be empty. That means the test setup has to keep the ActivityController rather than only the activity, so it can drive the lifecycle.